The shared helper that screens use for loaders, symbol text, dates, prices and dialogs offers several names for the same operation. For example, formatDateTime and formatDate do the same thing, and there are separate "widget loading" and "loader" calls. Market watch calls a mix of these names, so the same job is spelled differently from screen to screen. It is hard to tell whether two calls really behave alike, and every extra name has to be kept in step. Each operation should have one name, and the market watch screen should behave exactly as it does now.

Today AppHelper2 carries a set of forwarding methods. formatDateTime only calls formatDate. Besides it sit formatEpochSeconds, formatExpiry and formatExpiryDate, the formatTimestamp and formatTime overrides, the validateSession, verifySession and refreshSession wrappers around validateSessionWithTwoFa, and filterItems around filter. SessionCallback also chains a ladder of default methods from onSuccess2 down to onSessionValid, and from onFailure down to onSessionInvalid. MarketWatchFragment is one of the callers that uses these alternate spellings. It calls setWidgetLoading and clearWidgetLoading around adding a widget, and toToken and formatSymbol to turn scrip codes into display names. It calls formatDateTime for the quote time, setPriceWithBlink for the LTP text, and showAesKeyExpired for the "aes_expired" error.

The cause is plain accumulation. Each alias sends callers to one real method, but nothing stops a new call site from picking whichever name it likes. I want one name per operation. Because AppHelper2 is losing the alias methods, every caller has to move to the name that stays. In this fragment that means setLoading and hideProgress for the widget-add flow, getSemiSymbol for symbol text, and formatDate for the timestamp. It also means setPriceChangeColor for the LTP, with the same arguments: activity, the text, rangeValue, lastPrice, precision, the view and true.

The other option is to keep the aliases and mark them deprecated. That would leave the same ambiguity in place and still need the same caller edits later, so I would rather remove them and fix the call sites in one pass. Other screens are moving the same way, such as the order book's isProgressShowing and hideProgress, and getScreenWidth and formatAmount in market movers. Keeping the canonical names consistent across screens is the point.

For each rename I need to confirm the target really matches what the old name did, not only that it compiles. formatDateTime in AppHelper2 forwards straight to formatDate, so the time text is unchanged. I still have to check several others before I rely on them. toToken and formatSymbol should both resolve to getSemiSymbol's behaviour. setWidgetLoading(activity, false) should match setLoading(activity, false). clearWidgetLoading should amount to hideProgress. setPriceWithBlink should be the same as setPriceChangeColor. For the error path, the "aes_expired" branch will call showSessionExpired. I need to check in TradeDialogs that showAesKeyExpired did nothing beyond showing that same dialog. If it differs, this is a visible change, and the two branches could simply merge.

Edge cases are mostly unchanged. The widget add still runs updateWidgetWithWatchlist after the 1000 ms Handler delay, and the loader is hidden in the same runnable. The RN branch still uses the raw scrip code. In the name-lookup loop, the NC and BC exchanges still go through getDisplaySymbol. The fallback for an empty symbolName still formats defaultName, which for the non-NC/BC path is now run through getSemiSymbol twice. The old code did the same double pass with formatSymbol, so I keep it as is. Beyond this fragment, every other caller of the dropped names across the project has to be updated, and a full build will list them. Any SessionCallback implementer that overrides onSuccess, onVerified, onSessionValid or the failure equivalents must move to onSuccess2 or onFailure, or it will silently stop being called.

Tests should pin down several things. The quote time string for a known timestamp must be formatted with "dd MMM HH:mm:ss". getSemiSymbol must give the same display name for representative scrip codes that the old symbol helpers gave. Both "session_expired" and "aes_expired" must bring up the session-expired dialog. Adding a watchlist widget must show the loader and then clear it after the delay. Finally, a compile check must confirm that no caller anywhere still references a removed alias.